Tests that check what the app does with the remote ad config cannot tell when that config has arrived. App start fires the config request in the background, so assertions on provider ids, ratios and dispatch type race against it. Tests need a dependable way to wait for a fresh config before asserting.

Host already offers test helpers: an await that spins the main looper until a condition holds, configServer to point the app at a test ad-config server, and text collection from views. Nothing yet lets a test wait for the ad config. The fetch starts when the App starts, and DataManager.getInstance().mHasInit flips once the config is applied. If a test only polls that flag, it may catch a config applied before the test cleared RatioMaps or the CSJ id map, and those cleared maps then stay empty.

So I'll add a Host helper that takes a Context. It resets mHasInit to false, calls ADVV.reInit(context) to request the config again, then awaits the flag. Whatever arrives after the reset fills the maps the test just cleared. It has to run on the main looper, as await does. A test should clear RatioMaps and idMapCsj, call the helper, then check the csj ratio, cpAdvert id, GDT app id and Priority dispatch.